The address confirmation prompt on the root JKH screen reappears every time the view is recreated, for example after rotation or returning to the screen, even though the user has already dealt with it. It should show only once per request.

Right now the Moxy view state records showConfirmAddress with AddToEndStrategy, the strategy the whole IRootJkhScreenView interface uses by default. That command therefore stays in the state queue and is replayed on every view attach. Because the confirmation is a one-shot prompt, each reattach shows it again with the same JkhAddress. A dismissal or answer probably does not clear it from the queue either. SkipStrategy is already imported in the state class, but it would drop the command whenever no view is attached. The prompt would then be lost if it fires during a configuration change. OneExecutionStateStrategy keeps a pending command until a view receives it and then removes it, which is the behaviour I want.

I annotate showConfirmAddress in the interface with @StateStrategyType(OneExecutionStateStrategy::class). I also update the ShowConfirmAddressCommand in the generated IRootJkhScreenView$$State so it uses the same strategy and imports it. The other methods, such as refresh, keep their current strategies. A test should attach a view, trigger showConfirmAddress, then detach and reattach, and check the prompt is not shown again. It should also check that a command sent while no view is attached is still delivered once on the next attach.